Some callers refer to the product core bridge singleton as `a` and call `raldefenPolicyScalar` on the class rather than on an instance. Today neither resolves against the bridge, so those callers break. Both forms should work against the same singleton and native.

Right now the bridge exposes only `INSTANCE`, and `raldefenPolicyScalar` is an instance native. Callers that read the singleton under the name `a`, or that invoke the policy scalar statically, have nothing to bind to. I could rewrite every such caller to go through `INSTANCE`. A public field `a` that points at the same object is smaller and keeps a single singleton. Making the scalar native static lets it be called on the class. Java callers that still go through the instance keep compiling, as they do with the static natives on the account bridge.

A static native receives the class, not an object, on the native side. I need to check that the library's `raldefenPolicyScalar` entry still matches and does not use the receiver. The other natives stay instance methods. Load-failure handling is unchanged, so callers still have to check the load result first. A test should pin that `a` is identical to `INSTANCE`, and that the static scalar call links and returns a value when the library is loaded.